The rich-text editor's JavaScript bridge identifies each media flow by bare integer request codes: 14 for video/file picking, 15 for camera capture, 16 for gallery, 17 for the any-file picker and 21 for voice recording. These numbers are repeated across permission requests, activity launches, upload header selection and result handling, with nothing tying them together or to the codes the hosting activity checks. A typo or a change in one place would quietly send a result down the wrong path. Each flow should use the project's shared named request codes, with behaviour exactly as it is now.

Right now EditorJavascriptInterface hardcodes its request codes everywhere. The camera path asks for camera and storage permissions with 15, and openCamera launches the capture intent with 15. The gallery path asks for read and write permissions with 16 and launches either ACTION_PICK_IMAGES or an ACTION_GET_CONTENT chooser with 16. The video/file chooser uses 14 for both the permission request and startActivityForResult. The any-file picker launches with 17. Later, uploadFile uses the `from` value to set headers: FILE_EMBED plus saveFileDetail for 17, isembed and isFeedEmbed for 14, and FILE_IMAGE_EMBED plus saveBitmapSize for 15 or 16. The result handler takes 16, 15, 17 and 21 into the upload branch, swaps in mCapturedImageURI when the code is 15, and the post-upload callback uses 17 to decide between addEmbFileAtPos and the image embed.

The issue is not a wrong value. The same meaning sits in many separate literals. Each number has to agree with its counterpart in this class, and probably also with whatever the hosting activity's onActivityResult and onRequestPermissionsResult check before handing off here. A reader has to work out from context that 15 means camera. The inline comments already have to explain this ("For a camera capture (15)", "Request code 17 is the 'any file' picker"), which tells me the numbers alone don't carry enough meaning.

I'll use the constants in PulseConstants: EMBED_VIDEO_REQUEST_CODE, EMBED_CAMERA_REQUEST_CODE, EMBED_GALLERY_REQUEST_CODE, EMBED_FOLDER_CODE and VOICE_RECORD_CODE. The other obvious choice is a set of private static finals inside this class. That would tidy the file but leave the activity side with its own copies, so drift would still be possible. Shared constants let both ends refer to one definition. Before switching, I need to check that each PulseConstants value equals the literal it replaces: 14, 15, 16, 17 and 21 respectively. If any of them differs, permission callbacks and activity results would stop reaching this class, or would reach the wrong branch. That failure would be silent, because none of these paths throws on an unknown code.

I'm changing every occurrence, not a subset: both branches of each shouldShowRequestPermissionRationale check, the camera-only permission request in the direct camera path, every startActivityForResult call, the `from` comparisons in uploadFile, the request-code gate in the result handler, both mCapturedImageURI ternaries (one in the bigger-attachment branch, one in the other), and the folder check that picks the file-card embed. If I leave even one literal, two spellings of the same code remain and the point is lost. Permission arrays, toast strings and headers stay as they are.

There are a few edge cases. Code 21 appears only in the upload gate, so VOICE_RECORD_CODE must keep the value 21, or recorded audio will stop uploading. The camera ternary matters because the capture intent writes to mCapturedImageURI and the returned URI gets ignored. If the camera constant were wrong, uploadFile would receive a null or unrelated URI. The comments that mention 15, 16, 17 and 21 by number still read correctly if the values match, so I'll leave their wording as it is. A later cleanup could reword them in terms of the named codes.

A test should fix the mapping, not the numbers themselves. Each constant should equal its legacy value, so activity routing doesn't shift. The camera code should cause the captured URI to be uploaded. The folder code should produce the FILE_EMBED header and the addEmbFileAtPos call. Video should set isembed and isFeedEmbed. Camera and gallery should set FILE_IMAGE_EMBED. The voice code should enter the upload branch, and an unlisted code should not.